When `B20015E8.setParams` gets JSON with a required key missing, it stops partway, leaves some fields set and others stale, and only logs the error. The caller never learns this and goes on with a half-filled object. The failure should reach the caller so it can react.

Right now `setParams` reads each required key in turn with `getString` inside one try block. The first missing key throws a `JSONException`. Every setter before it has already run, and every one after it is skipped. The catch block logs at SEVERE and returns normally, so the caller can't tell a complete fill from a partial one. I'll keep the log line, so the record stays as it is, and then rethrow the same exception. The signature declares no checked exception, so `JSONException` is probably unchecked in the org.json version in use, but I need to confirm that. I also won't try to roll back the fields that were already set. The partial state stays, and the comment above the try block gets reworded to say the caller is now told.

Callers of `setParams` still need a look. Any that relied on it never throwing will now see the exception and may need their own handling. A test should feed a JSON object missing one key partway through the list, for example "renavam". It should check that `setParams` throws `JSONException`, that `pa_co_transacao` is set, and that the fields after the missing key keep their earlier values. A second test should check that a complete object still fills everything and throws nothing.